The XGML export of UML state machines breaks when a name or a transition label contains an ampersand. A guard such as "a && b", or a machine name with "&" in it, is written out raw. XGML is XML, so the file then won't load in a graph editor. The same happens in the package-list export. Every ampersand should appear in the output correctly escaped, exactly once. Newlines and angle brackets should still be handled as they are today, so that any model exports to a file that opens.

Today translateToXGMLCompatibleString does three things. It turns newlines into spaces, and it replaces "<" and ">" with " lt " and " gt ". It leaves "&" alone, which is why the output is malformed. I'll escape "&" to "&amp;" as the first step, before the newline and bracket substitutions. Those substitutions only produce letters and spaces, so nothing later creates a new ampersand to worry about. UMLPackageListParser has the same helper and needs the identical fix.

Adding the escape makes the function non-idempotent. Running it twice turns "&" into "&amp;amp;". That is acceptable until the same text is translated more than once.

makeLabel translates trigger, guard and effect separately. By my understanding, makeEdge then makes the whole label XGML-compatible a second time. The escape would therefore be doubled on every transition label. I'd rather keep one translation point per output string than make the helper skip existing entities, which would also wrongly leave a literal "&amp;" in user text untouched. So makeLabel will just concatenate the raw parts. I'll leave a comment saying makeEdge handles it.

The machine name passed to makeHeader is the same case. I still need to confirm that makeHeader translates its title itself. Probably it does, in which case parse should pass the raw name.

A null string already fails inside the matcher today, so calling replace first doesn't change that behaviour.

Tests should cover several cases:
- A guard like "x && y" appears as "x &amp;&amp; y" exactly once in the edge label, with no "&amp;amp;".
- A machine name with "&" is escaped once in the header.
- Newlines and angle brackets are still converted as before.